The multiplication_2 game screen, like its sibling level screens, extends an activity base class and loads its font through support-library names (`c`, `f.a`) whose meaning is unclear. The screen should rely on the standard, documented support-library API so it builds cleanly and stays readable.

Right now multiplication_2 extends `android.support.v7.app.c`, and in its setup it fills `typeface` by calling `f.a(getBaseContext())` from `android.support.v4.a.a.f`. Neither name says what it is. The font call takes only a context, so I can't tell from the call which font it loads. The intent is clearly an AppCompat-backed activity that shows the game's custom font. So I'll extend `AppCompatActivity` and load the font with `ResourcesCompat.getFont(getBaseContext(), R.font.game_font)`. That call names the font resource explicitly instead of hiding it behind an opaque helper.

I'm keeping the same context argument and the same field, so everything that uses `typeface` afterwards is untouched. `R.font.game_font` still needs a check that it exists under the font resources. If it is missing, the build fails. The other level screens (division, sqr, subtraction, other multiplication levels) share this pattern and need the same replacement. A test should launch the screen and confirm that `typeface` is non-null and applied to the text views.